Chained Glide request calls in the image loader are hard to read and easy to get wrong. One unclear method name, `__`, is used for attaching a thumbnail, applying options, setting a listener and starting the load into a target. Other call sites use similar names such as `yS` and `aMt`. Every call site should use the standard Glide builder vocabulary (`load`, `thumbnail`, `apply`, `listener`, `into`, `preload`). Each step should then say what it does, and reviewers should not have to work out which overload a call picks. Loading behaviour must not change.

In GlideImageLoader the load task builds a request through a chain of `__` calls. When a local path exists, it attaches a thumbnail request (a second GlideApp request on the fragment or mContext, with `thumb` options and `targets.thumbnailListener`). It then applies `mainOptions`, which come from `fileCache.buildRequestOptions(url, requestOptions)` at Priority.NORMAL, and sets `targets.requestListener`. It posts a task that, after an `isTaskInvalid` check, calls `finalRequestBuilder.__(target)` to start the load. The other path applies options, sets a listener and loads into `imageLoadListenerTarget` in one chain. All of these are separate operations, but the call site only tells them apart by argument type. That is fragile, because a wrong argument type can still compile against another overload.

I'm renaming each call to the Glide method it maps to: `thumbnail`, `apply`, `listener` and `into`. I'm keeping the order of the chain and the try/catch blocks that log through KernelLog, one of which returns early. This changes naming only, so I'm not restructuring the builder logic. I'm leaving `thumb.a(request1)` and `.___(Priority.NORMAL)` as they are for now. The same renames are needed wherever the builder is used: ImagePreloader, FileShareController, TaskFloatManager and WeChatShareHelper (`yS` becomes `load`, `aMt` becomes `preload`). The builder types probably also have to expose these names, and that still needs a look.

Edge cases: each rename must pick the same overload as before. This matters most where the argument is an anonymous `g<Bitmap>` target or a listener class. A test should check three things. The thumbnail listener and the request listener both still fire. The main request keeps NORMAL priority. An invalidated task never reaches `into`.